The minimal onboarding wizard needs validation for identity documents and names in CheckErrorForms, and it has none today. For DNI and NIE numbers, an empty field should show the required-field error. A number that is badly formed should show the matching format message, meaning a bad length, wrong letters or a wrong check letter. Names are optional in one place, so a name field that contains digits should show the name-format error while an empty value passes. Without these checks the wizard can submit documents the backend rejects.

CheckErrorForms holds validators that each return a FormError starting with hasError false. Only a failing branch sets the flag and a string resource. There is a passport check built on CheckForms.validatePassport, and there is a profile number-format check that also treats empty input as an error. Nothing covers the wizard's DNI/NIE fields. Nothing lets a name field be optional while still rejecting digits.

For the documents I don't want another hand-written rule in CheckForms. The shared form component's RandstadFormValidator already knows the NIF and NIE rules through RandstadFormValidationTypes.NIF_DOCUMENT and NIE_DOCUMENT. I'll call validateInputView with the value, an empty second argument and a single-type list, and treat any non-empty message in the returned map as a failure. That keeps the wizard consistent with the rest of the app. The check is only worth running after a null-or-empty test, which yields profile_edit_personal_data_error_required_field. A failure then maps to R.string.dniFormat or R.string.nieFormat. Both public entry points share one private helper that takes the type and the error resource. I still need to confirm that the validator's returned map is empty or all-empty for a valid document.

The optional name check mirrors validateProfileEmptyNumFormat without the required branch. A null or empty value passes, and any digit anywhere (the ".*\\d+.*" match) gives profile_edit_personal_data_error_name_format. Tests should cover null and "" for each document type (required error), a valid and an invalid-check-letter DNI and NIE (pass versus format error), and for names: null, "", letters only, and a value with an embedded digit.